The login flow's state is split across several look-alike view models and state types, and the SMS-code submission helper is tied to an auth view model and success/failure types that the rest of the login screen no longer uses. I want this helper to report its outcome into the same view model and state the login screen already observes, so every login request shows results one consistent way.

Today `submitAuthRequest` takes an `AuthViewModel` and calls `sendSmsCode` on its `repository`. It writes `AuthSuccess` into `uiState` on success. It writes `AuthFailure` on error, with the exception's message and code for an `ApiException`, or "网络异常：" plus the message and -1 for anything else. The login screen, the countdown task and the login continuation now all work with the single `LoginViewModel` in `y0`, which exposes `authRepository`, a `uiState` of `LoginUiState`, and a `loginSuccess` event flow. So this helper writes to a view model and state type nobody on that screen reads.

I'm retyping the parameter to `LoginViewModel` and calling `authRepository.sendSmsCode` with the same arguments. Success maps to `Idle`, because the shared state has no separate success value. Failures map to `MessageState` with the same message and code rules as before. I keep the parameter name, so callers only change the type they pass. I deliberately don't emit `loginSuccess` here: this path only requests an SMS code, and that event belongs to a completed login. The old `app.auth` imports go. Call sites that still build an `AuthViewModel` probably need a look. A test should pin three outcomes: `uiState` becomes `Idle` after a successful send, an `ApiException` carries its message and code, and any other exception yields the prefixed message with -1.